The helper that builds the default "name" and "email" inscription fields hardcodes the field type strings "text" and "email". The Android version check in the internet-availability helper compares against the bare number 23. These literals can drift from the field-type values used elsewhere and hide intent. Readers should see named values instead, with behaviour unchanged.

In findFieldById, when the id is "name" or "email", I build an InscriptionField with the raw type strings "text" and "email". The pojos package already holds InscriptionField, and field types probably get compared against shared constants there. A typo or rename on either side would silently break matching. So I'll import FIELD_TEXT and FIELD_EMAIL from com.melnoto.partyfinder.pojos and use them here. I assume those constants hold exactly "text" and "email", and I still need to check that. Otherwise the default fields would change type.

In isInternetAvailable, SDK_INT >= 23 means Marshmallow, where getNetworkCapabilities(activeNetwork) is available. Using Build.VERSION_CODES.M keeps the same threshold and makes the reason readable. The fallback branch and the rule that only Wi-Fi or cellular count as online stay as they are. No other file needs to change. A test should check that findFieldById("name") and findFieldById("email") return fields whose types equal the shared constants. It should also check that other ids still come from the passed fields list.